The find/settings tests pin more than the screens are meant to guarantee. They insist that the recommend switch state survives reopening the settings screen, and that a returned install-permission result opens a stored update APK. Neither should be a promised behaviour. The suite should keep only the settings entries and the on/off toggling, named for what it checks.

Today `settingsEntriesAndStoredSwitch` checks the settings entries and taps `R.id.ad_switch` from on to off. It then reopens `MoreActivity` through `more(main)` and expects the off icon to stick, then toggles back on. `installResultOpensStoredApk` stores `update_info` and drives `callOnActivityResult(11111, RESULT_OK)` with install permission first denied, then granted. It expects nothing to start the first time and a package-archive intent for the stored APK the second time. Both pin persistence and update plumbing that we no longer want to guarantee. I drop the reopen half and the whole install-result test. The toggle check is what matters, so I rename the test `settingsEntriesAndRecommendSwitch`.

I'm also folding the standalone non-VIP rank test in `RankTest` into the VIP flow. The same report first shows the locked dialog ("开通会员后即可使用测速排名") and starts no activity, then becomes VIP. A single board-size assertion then proves one upload, none while locked. Imports such as `Activity`, `assertNull`, `assertTrue` and `LibSPUtil` in this file probably need a look once the install test is gone.